When an ad video or image is uploaded on the ad upload screen and the network drops at the wrong moment, the screen never reports the failure. This happens if the drop comes after the file is stored but before the app confirms the stored object, and it also happens when the upload itself fails for a reason other than a service error, such as a lost connection or a missing file. The background work dies quietly, no "上传失败，请稍后重试" message appears, and the user is left waiting. Any such failure should end in the same failed-upload message that users already know.

Uploads start in uploadImg2Bos and the matching video method. Each one launches a thread that builds a put request with a progress callback and calls client.putObject. That call sits inside a try that catches only BceServiceException, and the catch posts UPDATE_VIDEO_PROGRESS_ERROR_CODE to the handler. The comment above the outer try says so directly: the outer catch only covers starting the thread, and inside the thread only service exceptions become the error message. A dropped connection, an IO failure, or a file that has disappeared surfaces as some other exception. It escapes run(), kills the thread, and the handler never hears about it.

The second gap is in the handler. When the progress callback reports completion for a slot (video 1, 2 or 3, image 1, 2 or 3), the handler starts a new thread. That thread calls client.getObject on the bucket and the generated name, builds the public URL from videoHost or imgHost plus object.getKey(), stores it in the matching bos_videoUrl or bos_imgUrl field, and posts the success code. None of this has a try at all. If the network drops between the 100% report and this check, getObject throws. The URL is never set, no success or error message is posted, and the screen stalls.

I want every failure to end in the existing error path, so I will widen both catches. In the two putObject threads I change the catch to Exception. I also wrap each of the six getObject threads in a try whose catch posts UPDATE_VIDEO_PROGRESS_ERROR_CODE, the same code the put path uses. The image checks reuse that code as well, even though its name says video. The handler's reaction to it is what shows the failed-upload toast, and adding a separate image error code would mean new handler branches for no behaviour difference. Narrowing to specific exception types would just bring back the same blind spot for whatever the SDK throws next, so catching Exception is deliberate here.

Once BceServiceException is no longer named anywhere, its import becomes unused and should go. I also need to rewrite the comment in uploadImg2Bos so it no longer claims that only service errors are turned into the message.

For edge cases, the success message is sent only after bos_*Url has been assigned, so a failure inside getObject leaves the URL untouched and the error path runs instead. Several uploads can each post the error code, and the handler should probably tolerate more than one arrival, but I still need to check how it handles repeats. The outer try around Thread.start keeps its current role.

A test should reproduce the narrow window. It picks a local video for the first ad slot and taps save. It then waits until the handler has the video-1 progress message queued (2001), points the server property at an unreachable address, and asserts that the "上传失败，请稍后重试" toast appears and that the activity is not finishing. That pins down the getObject path, which is the case that hung with no feedback at all.